The key-mapping code compares raw integers such as 48–57 and 42 against key codes. That makes it hard to tell which phone key each branch handles. This should be readable at a glance by using the standard MIDP key names. The goal is clarity only: every key must still map to exactly the same game action it does today.

Today toGameAction in KeyMapper has an early return when GameScreen.nextState is -7 and GameScreen2.currentState is 54: it passes the raw key through if keyCode is at least 0x30. After that, a switch maps 53, 54, 52, 56 and 50 (alongside the negative soft and direction codes) to 5, 6, 4, 8 and 2. It maps 42 to 12, 48 to 20, 49 to 21, 51 to 23, 55 to 27 and 57 to 29. Those numbers are the ASCII values that MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR. I'll import Canvas and replace each literal with its named constant. The values are compile-time constants, so the switch cases stay legal and the compiled behaviour is unchanged. 0x30 becomes KEY_NUM0.

I'm leaving the negative codes and the state numbers -7 and 54 alone. They are device- or game-specific, and no standard constant clearly describes them. The same cleanup should apply wherever these literals recur. GameScreen2.handleNumberKey checks key > 47 && key < 58 and subtracts 48, so it becomes an inclusive KEY_NUM0..KEY_NUM9 range. Font, Graphics anchor and Player state numbers elsewhere can get the same treatment. A test should show that every digit, star and negative code returns the same action as before, and that the state -7/54 path still returns the key unchanged.